When a member sends the credit-card payment form empty, the error dialog does not say which field is wrong for the card number: its part of the message is a generic complaint with no field name. The expiry part that follows seems to name its field already. The card number's complaint should also name its field, so a member can see each wrong field in order, card number first. The booking flow test should guard this. It should also guard that the hotel phone row on the order screen lists the hotel's numbers from first to second.

In CreditCardForm, the card-number check trims the input and rejects it when it is empty or shorter than 8 characters. On rejection it appends R.string.creditcard_card_error_8 to errMsg, and that string does not say which field failed. The test expects an empty submission to produce a message that begins "卡号有误有效期有误", which probably means the expiry complaint already carries its field name and the card number's does not. I plan to put the input's own hint in front of the error string, using cardNumberInput.getHint().toString(). That way the field name comes from the same label the member sees on the form. The other way would be a new string resource with the name written in. That would copy the label and could drift from it. I need to check that the hint is always set, because a null hint would throw here. I also need to check that the other cases in this switch already follow the same pattern.

In BookFromDetailTest, after the card form opens and before the form is filled, I click commit with every field empty. I read the latest dialog's decor view through ShadowDialog, assert the start of the text, and dismiss the dialog so the later steps still work. Asserting with startsWith pins both the wording and the order, with the card number first.

I am also adding a check for the hotel phone row on the second order. Clicking the last child of book_order_hotel_info_view opens a dialog. The test asserts that its text contains "|020-83330012|020-83330013|", which fixes the order of the two numbers, and then dismisses the dialog before payment goes on.